The Kotlin code still reads AppState through Java-style getter calls like getWholeHomeThingElectric(). These calls are noisy and out of step with the property syntax used elsewhere. The live-minute summation publisher should read AppState as properties, and its behaviour and its explanatory comment should stay accurate.

This consumer takes a LiveMinuteSummationUsage and converts it with toDomainUsage, which needs the whole-home electric thing from AppState. If AppState.getWholeHomeThingElectric() returns null, the let block is skipped and the summation is dropped without any error. AppState elsewhere is being read through properties such as subscription, serviceNetwork, lookupData and context. Here the getter call should become the property wholeHomeThingElectric. The safe call and the let should stay exactly as they are, so the null case still drops the event silently. I also reword the comment so it names the property rather than the old getter.

The same change probably has to go to every other getX()/setX() call on AppState across the project. It probably also touches builder setters like those on DemandResponseEvent. I still need to check that the property exists with a nullable type. A test should pin down two cases: a non-null value publishes one LiveMinuteSummationEvent on RxBus, and null publishes nothing.